Feedback submission cannot be launched by the compiled caller that runs suspend blocks. Today SubmitFeedbackCoroutine is a plain class with a submit method, so that caller cannot treat it as a runnable suspend block. It also has no constructor that accepts the trailing completion continuation the caller passes. The feedback screen's submit should start the upload-and-submit flow like the other request classes do.

Right now SubmitFeedbackCoroutine holds the uris, the view model, the success and fail callbacks, the feedback code, the content, the context and the upload URL. Its only entry point is suspend fun submit(). The launching code probably expects a suspend () -> Unit, and it calls the constructor with a completion continuation (null) as a final argument. Neither exists here. The other request classes being reshaped alongside it, such as GrievanceSubmitCoroutine, AddShopSuspend and ProfitContentUpdater, follow one pattern. They implement suspend () -> Unit and add a secondary constructor that takes and ignores the continuation.

I'll follow that pattern. I'll add the suspend-function supertype and have invoke simply delegate to submit(). That keeps submit() intact for any Kotlin caller that uses it directly. Then I'll add the extra constructor that drops the continuation and forwards the other eight parameters. A test should confirm two things. Constructing the class with a null continuation gives the same behaviour as the primary constructor. Invoking the class runs the full submit path, including the onSuccess and onFail outcomes.